Our Dagger factory classes, starting with DustExtensionModule_GlimpseExtensionFactory, null-check provided values through cz0.e, a helper from an unrelated Google ads internal package with an unclear name. We want them to use Dagger's own null check so the factories depend only on Dagger and read clearly.

Right now glimpseExtension calls instance.glimpseExtension(registry), passes the result to cz0.e, and returns it. The import of com.google.android.gms.internal.ads.cz0 ties a session factory to an internal ads class. Nothing in the name says what the call does. The same pattern runs through many sibling factories: the scheduler, IO dispatcher, Moshi, OkHttpClient, ad unit and OneIdRequestData providers. I'll replace each call with Preconditions.checkNotNullFromProvides, swap the import for dagger.internal.Preconditions, and update the Javadoc in factories that deliberately skip the check so they name the new call.

I'm choosing checkNotNullFromProvides rather than a plain null check because it is the helper Dagger provides for @Provides results. I'll keep the separate-statement form so the flow stays the same. Primitive-returning factories and the ones that return the module value directly keep their code unchanged apart from the Javadoc; the direct-return ones still pass nulls through. I still need to confirm that cz0.e behaved like a null check, since that is an assumption. A test should pin down that a null from the module makes glimpseExtension throw, and that a non-null value comes back unchanged.